RangeCacheOperator builds its range reading and reads it back as a generic CacheEntry. That name says nothing about what the object holds: device id, averaged-distance range, confidence and tags. It is easy to confuse with other cache entries. The operator should use a clearly named, range-specific entry type.

In mode 1, RangeCacheOperator takes a full window of samples. It builds a PlaybackKey3 from the measurement, the range and the last distance. Then it wraps that with the last sample's id, confidence and tags into a CacheEntry and returns it in a Pair3 with the latest distance. In mode 2, accept casts pair.first back to CacheEntry and compares its range with the cached one. The generic name hides that this is specifically the range stream's reading. A dedicated RangeCacheEntry with id, range, confidence and tags documents that meaning.

I keep the constructor argument order (id, key, confidence, tags) so both sites only swap the type name. The cast in accept must change along with the construction in mode 1, or the cast fails at runtime. Whether other code still creates or casts CacheEntry for this pair needs a look. A test should run mode 1 into mode 2 and check that the entry round-trips with the expected id and range.